There is no test for choosing again the default pro, the one whose swings were copied at first start, after the user has switched to another pro. A user may open pro A's detail screen and make it their pro once more. That path needs coverage: A's frames should be cut from its video, the screen should report that setup is done, and the stored setting pro id should go back to A (1000). Without a test, a regression on this path would go unnoticed.

The detail test class already checks picking a non-default pro. It confirms that proDao.getSelectedProQuasaVex(1001L) becomes non-empty and waits for the cut to finish. Nothing checks going back to the default pro 1000 once another pro has been stored. That case matters because pro A's swings were copied during the start and not cut from its video. So re-selecting it probably takes a different route through the download and setting logic, and that route can fail without any test catching it. I'll write a test that opens the list with LanmeZoActivityTest.openFromReport and waits for at least three item views. Next it saves 1001 as the user's pro through proLocalRepository.saveLanmeZo, to act as if another pro had been chosen. Then it taps the first pro, waits for the status state id to be 1000, and opens the detail through StartFixtures.nextStarted.

The bottom button only works once a click listener is set, so I wait on hasOnClickListeners() before tapping it rather than tapping right away. The cut can be slow. That is why I wait up to 30 for activity.settingsStore to be non-null, since that is the sign the screen reports setup is done. After that I assert that downloadUseCase.getSettingProId(uid) returns 1000L, which pins the stored pro. I need to add the assertNotNull import. No production code changes here. If the test fails, that points to the flow that still needs a look.